The guest-invite filter that builds the "who can I invite" list refers to its collaborators through short, cryptic names: a one-letter consumer interface, an unclear triple type with fields f, g and h, an equality helper called a, and a property setter called b. Nobody can tell what the class depends on without chasing each alias. Its sibling consumers in the invite flow have the same problem. I want this filter to name its reactive-stream and Kotlin runtime dependencies directly and readably, with exactly the same filtering, empty-flag and adapter-refresh behaviour as today.

Today GuestListFilter implements an interface imported as q3.a.d0.f and takes a q3.a.p in its constructor, which it ignores. In accept it casts its input to j2.n and reads three fields, f, g and h. Its own comment says these hold the participants, the publisher slots and the invitation entries. It keeps participants that are not type 1, not in any publisher slot and not already invited. Participant ids are compared with j2.y.d.i.a. It sets availableViewerEmptyProperty through a method called b, and refreshes the adapter with notifyRangeChanged$default. The logic is fine. The problem is that every external touchpoint hides behind a name that says nothing.

The fix is to use the real types by name. f is the RxJava consumer with an accept(Object) method, so the class becomes an io.reactivex.functions.Consumer<Object>, and the constructor takes an io.reactivex.Observable. The triple becomes kotlin.Triple, read through getFirst, getSecond and getThird. I have to keep the order the comment gives: participants first, slots second, invitations third. Swapping any two would quietly break the filter. The equality helper becomes Intrinsics.areEqual, the setter becomes setValue, and the refresh call becomes notifyRangeChanged with the same arguments (size, size2, 0, null, 12, null). I still need to confirm that ObservableAdapter exposes a static notifyRangeChanged with that parameter list. I could wrap the aliases in local helper methods, but that just adds a second layer of indirection. Naming the library types is the only way a reader learns what the class actually depends on.

The edge cases stay where they are, and I must not disturb them. The publisher-slot check passes null when a slot has no participant. That only works if areEqual is null-tolerant, which I expect from a Kotlin equality intrinsic, but it is worth a look. The empty flag is computed from the filtered list, so it is true whenever nobody is left to invite. The old item count has to be read before items.clear(), because clear would reset it to zero. I keep that ordering, and the clear-then-addAll replacement, untouched.

The sibling classes move the same way. InvitationSlotsConsumer, GuestInviteBinder and InviteGuestClickHandler swap their aliases for Consumer, Observable, Single, Function1 and the Intrinsics helpers. Every place that constructs these classes must now pass an io.reactivex.Observable. The view model's availableViewerEmptyProperty must actually offer setValue(owner, property, value), and GuestInvitationManager.delegatedProperties[1] must still be the right property. I'll check both rather than assume.

A test should pin down the behaviour, not the names. I would feed accept a Triple with a mix of participants: a type-1 one, one sitting in a publisher slot, one with a pending invitation, and one plain one. Only the plain participant should end up in adapter.items, and the empty flag should be false. A second case, where every participant is excluded, should leave the list empty and set the flag to true. A third should include a publisher slot with a null participant and confirm it excludes no one.